The phone management screen fails silently in several places. When an SMS activation, PIN request or similar call gets an error or an odd response, nothing appears. A malformed phone list keeps partial data hidden. A server info text with no period crashes the voice PIN flow. A previous PIN dialog is never actually removed. After voice activation succeeds, the old list stays on the back stack behind the fresh one, and its polling can outlive the screen. Users should always see why something failed, and leaving or replacing the screen should stop its background work.

In ManagePhonesActivity, most of the network callbacks swallow failure. The SMS activation listener has an empty JSONException catch and an empty onErrorResponse. The PIN request's error listener is empty. The later call that normally shows its "info" through showInfoDialog has an empty catch and an empty error listener. The phone list parser is worse. A missing key throws out of the loop, so phones parsed before it are already in the adapter's list, but notifyDataSetChanged never runs and the user sees nothing. In each of these places I want a visible message. Where the screen already shows errors through PritenoUtilities.displayErrorText, I use that with VolleyErrorHelper.getMessage for Volley errors. For the SMS response I prefer the server's "info" and fall back to R.string.generic_error. The call that already answers through showInfoDialog gets the generic error in that dialog. The list catch also calls notifyDataSetChanged, so the partial list shows next to the error.

The voice PIN message is built with message.substring(0, message.indexOf(".")). With no period, indexOf returns -1 and substring throws, so the dialog never appears. I keep the behaviour of showing only the first sentence followed by ".\nPlease enter the following:". When there is no period, the whole text is used instead. I'm not rewriting the sentence splitting more broadly, because the existing comment's example, "Call placed. Wait." becoming "Call placed.", should still hold.

Where an old dialog fragment is found, the code builds a FragmentTransaction and calls ft.remove(diagFrag), but never commits it. The remove never happens, so the stale dialog stays while a new one is added. It needs ft.commit(). The same pattern in AddPhoneActivity needs the same fix.

The poll thread loops up to 40 times, counter 0 to 39, sleeping 3000 ms between checks, and stops early when isVoiceEnabled becomes true. That flag is written by the Volley response listener on the main thread and read by the poll thread. As a plain field, nothing guarantees the poller sees the write, so I make it volatile. Nothing stops the thread when the activity goes away. Its InterruptedException catch only prints the trace and keeps looping. I'll interrupt pollThread in onDestroy and break out of the loop on interruption. That is simpler than adding another flag, and sleep is where the thread spends almost all its time. An interrupt that lands between sleeps would only be seen at the next sleep, which is acceptable. I'm choosing onDestroy over onStop on purpose, so that briefly backgrounding the app doesn't kill the poll while the user is fetching the PIN.

On confirmed activation, the listener cancels "POLL" requests and starts a new ManagePhonesActivity, but the old instance stays underneath with its PIN dialog. Pressing back would land on a stale list. Calling finish() after startActivity replaces it. Because finishing leads to onDestroy, this also interrupts the old screen's poll thread. The comment above the thread needs to say it now also ends when the screen is destroyed. The comment in the list parser needs updating too, since it currently says notifyDataSetChanged is skipped.

Tests should pin down a few things. The voice flow should open exactly one fresh list, and the old activity should report isFinishing. The old poll should end, and no second fresh list should open. On the SMS side, a phone deleted on the server, or a signed-out account, should produce readable error text rather than a dialog that says nothing, and the screen should not finish. A test with an info text lacking a period would guard against the substring crash.